Requesting the ES communication CSR more than once before a certificate is installed gives a different key pair each time, so a certificate signed for an earlier CSR no longer matches the held private key. Also, uploading an expired or wrongly signed certificate still replaces the in-memory certificate although nothing is stored. Repeated CSR requests should reuse one pair, and rejected certificates should leave state unchanged.

Right now getEsCsr loads the key store and generates a fresh RSA pair whenever the store has no ES_COMMUNICATION_KEY_ALIAS entry. It never checks whether a pair is already held in esCommKeyPair. Before a certificate is installed the alias is absent, so every call replaces the pair. If an operator asks for a CSR, sends it off for signing, and a second CSR request happens in the meantime, the returned certificate carries the first public key while the service now holds the second private key. I will make generation depend on both conditions: the alias is missing and esCommKeyPair is null. Once the alias exists, nothing changes, because that path already skips generation and reuses the pair restored by init(). The comment needs updating to say that a pair generated earlier is also reused.

setEsCommunicationCertificate writes the parsed certificate straight into esCommCertificate and only then calls checkValidity and verify against the CA public key. When either check throws, the store is untouched, as the comment promises, but the field already holds the rejected certificate. I will parse into a local variable, run both checks on it, and assign the field only after they pass. Tests should cover two things. Two getEsCsr calls with no stored alias should give CSRs with the same public key. A certificate that fails validation should leave esCommCertificate as it was.